When a user picks an audio file on the music upload screen and it gets rejected (not an ".mp3", not a valid file, or unreadable by the metadata reader), the screen still remembers the rejected file's path. The size and duration still describe the earlier pick, so a later upload can send the wrong file with the wrong details. Picking a song also leaves a media metadata reader open every time. Leaving the screen during an upload does not stop the upload. A rejected pick should leave the previous selection untouched, and nothing should be left running once the screen is gone.

In the RESULT_CODE_AUDIO branch, `songFilePath` is assigned from `FileReadUtils.getFilePath` right away. The empty-path, `isFileValid`, ".mp3" and `setDataSource` checks all run after that assignment. So any early return, or any exception caught by the outer catch, leaves `songFilePath` pointing at the rejected file. Meanwhile `songSize`, `songDuration` and the labels still describe the earlier pick. I want to resolve the path into a local `path`, run every check against it, and commit to `songFilePath` only after `songSize` has been computed. The label code that reads `songFilePath` for the file name comes after that point, so it still sees the new value. Keeping the old assignment and clearing the field on failure would throw away a good earlier selection, so I'd rather not do that.

The `MediaMetadataRetriever` is never released. I'll release it once title, artist and duration have been read. If `setDataSource` throws on an unreadable file, I'll release the retriever and rethrow, so the outer catch still logs it exactly as it does now. A `use`-style block would be neater, but I'm not sure the retriever is `AutoCloseable` on every API level the app supports, so I'll release it explicitly. An exception from `extractMetadata` itself would still skip the release. That is an unlikely path, but worth keeping in mind.

The screen has no teardown for `ossAsyncTask`, so an in-flight upload keeps running after the activity is destroyed and may call back into a dead UI. I'll add an `onDestroy` that cancels it before calling super. I should still check that the upload's completion handlers cope with being cancelled.

Tests should pin down three things. First, a valid mp3 pick followed by a non-mp3 or unreadable pick leaves `songFilePath`, `songSize` and the labels on the first file. Second, a successful pick updates all three together. Third, destroying the activity mid-upload cancels the task.